Code that picks coroutine dispatchers calls an unclear `x0_2` accessor with single-letter methods, such as `x0_2.b()`. Nobody can tell which thread pool work such as bitmap creation runs on. These call sites should name the standard kotlinx dispatchers directly, so the threading is readable and checkable.

Today `getBitmap` in `FaceDetectionProcessorLoader` switches context with `x0_2.b() + e2_2.b` and then creates a low-res RGB_565 bitmap of `LOW_RES_WIDTH` by `LOW_RES_HEIGHT`. The `x0_2` import claims to come from kotlinx.coroutines, but it is unclear what it is. Across the sibling files touched alongside this one, its methods line up as follows: `b()` is IO, `c()` is Main, `a()` is Default and `d()` is Unconfined. I could keep the accessor and just document it, but naming `Dispatchers.IO` directly removes the indirection and matches the library's real API. I leave `e2_2.b` alone, since its role is unclear and outside this task.

The same swap has to happen in the other files. That means `CreatorSelfiePostPreview`, `FXViewModel` (which also moves to `LiveData`) and `RAVTimeline`, including the KDoc there that names the old contexts. A test should pin that `getBitmap` still returns a bitmap with the expected dimensions and RGB_565 config, and that it runs on an IO worker rather than the caller's thread.